When the collector of verifyCaptcha's flow is cancelled before the captcha verification request finishes, the underlying Rx subscription keeps running and can still deliver a result into a closed channel. Cancelling the flow should stop the in-flight request, so no work or callbacks outlive the collector.

Right now verifyCaptcha builds a callbackFlow around captchaRepository.verifyCaptcha, which returns a Single, and subscribes with a SingleObserver whose onSubscribe ignores the Disposable it receives. The block ends with a bare awaitClose(), so when the collector goes away the channel closes but nothing tears down the Rx side. The network call and its observer live on, and onSuccess or onError may still call trySend on a closed channel. trySend fails quietly there, so nothing crashes, but the request is wasted and the observer holds on to captured state longer than it should.

I'll keep the Disposable handed to onSubscribe in a local nullable var and dispose it inside the awaitClose block. I'm not switching to an Rx-to-coroutines bridge such as await(), because that would change how the observer maps results and is more than this fix needs. The var is nullable because onSubscribe may, in principle, not have run by the time the block closes. A test should cancel collection while the Single is still pending, then check that the Disposable is disposed and that nothing is emitted afterwards.